The serial descriptor type that GeneratedDescriptor, SurfaceKt.buildSerialDescriptor, SharedUtils.computeHashCode, the JsonNames duplicate-name check and the serializers all share is called y33, and its accessors are the single letters a, e, f, g, h and i. Code that reads a descriptor says nothing about what it asks for, so it is easy to confuse an element's name with its serial name. The type and its accessors should carry descriptive names, with behaviour unchanged.

Today GeneratedDescriptor implements y33 and returns serialName from a(), kind from e(), the element count from f(), an element descriptor from i(index), an element name from g(index), and element annotations from h(index). Every caller reads those letters. computeHashCode calls descriptor.i(i).a() for child serial names, and it is easy to slip to g there, which would hash element names instead. The duplicate-name check in TaskRunner2 calls f, h, e and g. Nothing is broken; the problem is readability and the risk of picking the wrong accessor. I could document y33 where it stands, but comments do not travel to call sites. So I am replacing it with an interface whose name and methods say what they are: getSerialName, getKind, getElementsCount, getElementDescriptor, getElementName, getElementAnnotations. I am leaving e64 and the other short names alone for now to keep the change focused.

This is a rename, so everything that mentions y33 has to move together. That includes the GeneratedDescriptor fields and addElement, buildSerialDescriptor's return type and type-parameter array, SerializerContext.validate, SerialBuilderBlock, the serializers' descriptor fields and getDescriptor, and the new SerialTypeDescriptor[0] arrays. The serializers probably also pass descriptors to encoder and decoder methods, and those signatures still need a look. Tests should pin the existing behaviour. computeHashCode should give the same value as before, including (seed * 31 + 1) * 31 + 1 when there are zero elements. addElement should still reject a duplicate name. A JsonNames name claimed twice should still produce the same message.